The process name written to the /sdcard/pid_*.txt marker files is wrong. It is taken from /proc/<pid>/cmdline, which separates arguments with NUL characters and usually ends with one. Because of that, the stored name carries trailing NULs and sometimes extra arguments. Anything comparing it to a plain process name fails to match. The reader used for this is also left open after the read.

Every place that records the process name this way should store just the name, meaning the text before the first NUL. It should also release the file once it has been read. The behaviour for an empty cmdline stays the same.

In each of the six marker-writing blocks here, the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Then, if the matching /sdcard/pid_NNNN.txt file exists, it writes the result. readLine only stops at a line terminator, so the whole cmdline comes back as one string: argv[0], a NUL, any further arguments, and normally a trailing NUL. That raw string is what reaches the marker file. Nothing closes mBufferedReader after the read, so the descriptor stays open until the object is collected. This probably matters on a path that can run repeatedly.

The fix has two parts. First, I close the reader right after readLine. Second, if the line contains a NUL, I cut it at the first one. I keep readLine rather than switching to raw byte reads, because the string handling around it already expects a String and the sibling classes use the same shape. trim() is tempting, since it does strip NUL, which counts as whitespace, from the ends. But it would keep any arguments that follow the first separator, so indexOf('\0') with substring is the precise cut. The null check comes first. An empty cmdline still makes readLine return null, and that value must still be written in its "null…" form, as the comments in the other classes describe.

For edge cases: a cmdline with no NUL is left untouched. One that starts with a NUL becomes an empty string, not null. The ordering noted in the first block does not change: the read comes before the existence check, so a failure opening /proc still skips the write through the outer catch. The same pattern appears in DeviceRecordWriter, Markup51Container, Fun253Controller, Query105Util and others. Each gets the identical edit, and the Query105Util comment that says NULs stay in the name needs updating to match.

A test should feed cmdline contents such as "name\0", "name\0arg\0" and an empty file. It should then assert that the marker file receives "name" in the first two cases and the unchanged null form in the third. Ideally it also checks that the reader is closed after the read.